Contract and offer value types declare their dates with an unclear type called f_2, imported from org.b.a. Nobody can tell what it is without digging. Date fields should use the ThreeTen backport's LocalDate (and Period where relevant), so signatures are readable and match the rest of the date handling.

ContractValue2 is the Offer implementation. Its constructor takes a startDate of type f_2 and passes it straight to the TerminationValue constructor. TerminationValue stores that value and returns it from getStartDate. Because the superclass's parameter and field types are moving to org.threeten.bp.LocalDate, this subclass has to move with it, or the super call stops compiling. The only changes here are the import and the constructor's parameter type. The @NonNull annotation and the argument order stay as they are. I won't add conversions or adapters. The semantics are a plain date, and DateUtils is getting the same swap, so EPOCH is still the "unset" marker, now as LocalDate.ofEpochDay(0).

Parcel handling probably goes through DateTimeParcelHelper. That helper and any creators or factories that build ContractValue2 need a look so they write and read LocalDate. A round-trip test should check that an offer parcels and unparcels with an equal startDate, including EPOCH.